Our network callbacks extend the raw NetResultHandler, so every onResultSuccess gets its payload as a plain Object and casts it by hand. The wrong bean type then surfaces only as a runtime cast failure. Each callback should state its expected response type and receive it already typed.

Right now GuessLikeSuccessCallback extends the raw NetResultHandler, and onResultSuccess takes Object obj, which it casts to GuessLikeBean before calling handleSuccess. The comment there even admits the cast assumes the response was parsed as that type. With the base class generic, I can declare GuessLikeSuccessCallback as NetResultHandler<GuessLikeBean> and narrow the third parameter to GuessLikeBean. The signature then documents the contract, and the compiler checks the override. The last parameter stays Object, as it is in all the sibling callbacks.

This has to be done in every subclass, not just here. Otherwise raw subclasses would keep compiling with unchecked warnings and the problem stays. So UuidResultCallback, CouponsRequestCallback, BrowseHistoryPageCallback and the rest each get their own bean type. The leftover (GuessLikeBean) cast becomes redundant but harmless, so I'll leave it for now. The request side that feeds this loader probably still needs a look to confirm it really parses into GuessLikeBean. A test should check that a GuessLikeBean response reaches handleSuccess unchanged.